A few local variables in the document viewer activity have names that say nothing about what they hold. In the feedback prompt they are called showFeedbackBean1 and showFeedbackBean2. In the action-mode menu rebuild the loop counter is i1. In the content-limit branch the analytics bundle is just e. Anyone reading or debugging these paths has to work out what each one means. I want these locals renamed so they describe their purpose. Behaviour, logged events and menu ordering must stay exactly the same. This is a readability cleanup only.

Each of these locals is used in only one small scope. The two feedback flags both hold the same value: the showFeedback field of the ContentDetails cast, falling back to false. The value comes from androidx.privacysandbox.ads.adservices.java.internal.a.d(this), a call whose name is unclear. The first flag guards the branch that ends by setting isVisible to false. The second sits in the else path, where the !mContVModel.isInfinity condition gates showing the feedback dialog. The names Bean1 and Bean2 suggest some data bean, which they are not. I will call them showFeedback and showFeedbackAgain. The second name reflects that the flag is read a second time in the else branch.

In the menu rebuild, i1 is a while-loop index that runs from 0 up to limit. limit is capped at 6 items. The index serves both to pick from menuItems and as the order argument to menu.add, so calling it position describes both roles. I am tempted to turn this loop into a for loop over 0 until limit. I'll keep the while loop anyway, so the change stays a pure rename and there is no chance of altering when actionMode!!.invalidate() runs on SDK S and above. The comment after the loop says the code throws when no highlight item is found. That stays untouched here.

In the content-limit branch, e is the Bundle passed to firebaseAnalytics.logEvent for "MaxLimit_popup_view", with the "Activity" key set to "DocViewerActivity". eventParams says what it is. The name e also tends to be read as an exception in Kotlin, and this branch sits near code that logs errors, so the rename removes that confusion. The event name, the key, and the value must stay byte-for-byte identical so analytics dashboards keep working.

These are all local identifiers, so nothing outside the function refers to them and no other file needs a change. I just need to make sure the new names do not shadow anything in the enclosing scopes. A property named showFeedback might exist on the activity. If one does, the local would shadow it inside this block only, which is harmless but worth a quick look. No new test is really needed. The existing behaviour to keep pinned is that the feedback dialog appears under the same conditions, that menu items keep their order indices, and that the limit-popup event is logged with the same parameters.